On the sound list page, a refresh that fails, whether the server answers with a non-"200" code or there is no reply, leaves the old rows on screen, but the search box then finds nothing. Typing should still filter the rows the user can see.

Today parseSoundList replaces `sounds` with a new empty list before it even parses the response. The adapter is rebuilt only when the code is "200". Any other code shows the server's msg and leaves the adapter alone. The visible rows stay, but the backing `sounds` list is now empty. The search filtering probably works from `sounds`, so it matches nothing. The same happens if the JSON parse throws. A failed fetch probably ends up in this same method or path, but I still need to confirm how the no-reply case reaches it.

I could keep a separate copy for searching, but the simpler fix is to make `sounds` follow the adapter: replace it only inside the "200" branch, just before the loop over msgArray. The list and the rows are then always swapped together. A successful refresh still starts from a fresh list, so there are no duplicate rows. The test should stop the backend, pull to refresh, let things settle, type into the search box, and check that the adapter still holds the matching row.